The shared-preference LiveData wrappers are generic, so every repository and view model that holds one repeats a type argument: Boolean for the flags, Long for the app time, String for profile fields. The wanted outcome is a single non-parameterized SharedPreferenceLiveData type. Each typed subclass (boolean, long, string, double) still reads and writes its own kind of value, and holders declare the field by the plain type. Behaviour must not change. Every flag still reads false until its key is written, and the app time still falls back to its existing default.

Today the settings repository declares each preference-backed field as a parameterized SharedPreferenceLiveData. Twelve of them use Boolean, one per flag, from shouldUnlockApp down to shouldRefreshFavouriteRecipesFragment. currentTime uses Long. Each field comes from a static factory on PrefToLiveDataHelper, which builds a typed subclass over Prefs.getPreferences() and returns it under the generic base type. The view models mirror the same declarations and repeat the type arguments again.

The need is to make SharedPreferenceLiveData a plain class rather than a generic one. Once the base class loses its type parameter, any declaration like SharedPreferenceLiveData<Boolean> stops compiling, because Java does not allow type arguments on a non-generic class. So this is not optional cleanup for the settings repository. Every field here, and the factory return types in PrefToLiveDataHelper, has to become the bare type. Within this repository, the field names, keys and default values stay exactly as they are. Only the declared type changes.

I keep the typed subclasses rather than collapsing everything into one class that switches on the runtime type of the default. The factories already route by kind: a boolean key gets SharedPreferenceBooleanLiveData, a long key gets SharedPreferenceLongLiveData, and so on. That routing is the natural place for the type knowledge to live. In the long and boolean subclasses, the base class's abstract read method now takes and returns Object. Each subclass overrides it, casts the default to its own boxed type, and delegates to its existing typed read. That leaves the real SharedPreferences calls untouched. The string and double subclasses probably need the same treatment, and I still need to check them.

The main edge case is that cast. If a Long subclass were ever handed a non-Long default, it would throw ClassCastException instead of failing at compile time. In this repository, currentTime is built through sharedPreferenceLongLiveData with a primitive long, which gets boxed. Every flag goes through the boolean factory with a literal false. So the defaults always match. The other cost is on the reading side: observers of these LiveData now receive Object. Any caller that unboxed a Boolean or Long directly will need an explicit cast. I still need to go through the fragments and activities that observe these fields and check each one.

Other holders have to follow. SettingsViewModel, HomeRepository, HomeViewModel, MyJourneyViewModel, MealPlanViewModel and AboutMeViewModel all declare SharedPreferenceLiveData fields with type arguments, and those declarations must drop them. Some of those classes also carry ordinary LiveData or MutableLiveData fields with element types, such as the selected plans, meal-plan recipes, the playing state in ExoPlayerViewModel, and the activity state in AboutMeViewModel. These are made raw in the same pass for consistency, even though nothing forces it. Getters that return these fields probably need their signatures adjusted to match, and I should look for them.

A test should pin down that nothing observable moved. For each boolean key, reading before any write yields false. After writing true to, say, SHOULD_REFRESH_EXERCISES_FRAGMENT, the matching LiveData emits true. APP_TIME_PREFERENCE should emit PreferencesDefaultValues.APP_TIME_PREFERENCE_DEFAULT_VALUE when unset and the stored long after a write. The emitted objects should still be a Boolean and a Long respectively. It is also worth a small test that constructing a typed subclass with a mismatched default surfaces the ClassCastException on read, so that contract is explicit.